`ApiKey.equals` is hard to follow: it tracks its answer in a mutable flag, has an empty branch for the identity case, and returns the flag only at the end. It should read plainly, in line with the other cleanups under way, while returning exactly the same results.

Today `equals` starts `z` as true. It leaves it true when `obj == this` and sets it false for a non-`ApiKey`, for either side having `hasNoOptions`, or for a mismatch in `api` or `options` via `ObjectUtils.equal`. Otherwise it falls through and returns `z`. Every branch decides the answer on the spot, so early returns express the same logic with less to track. I keep the final fall-through as `return true` so the if/else chain and its comment stay as they are.

Order matters. The identity check has to come first. Otherwise a key with `hasNoOptions` would stop equalling itself, because the no-options rule in the comment only applies to a different key. Nothing else should need to change. I'd still probably check that `hashCode` stays consistent with this, though it is not being touched. Tests should pin down these cases:
- a no-options key equals itself
- two distinct no-options keys built from the same api are unequal
- a non-`ApiKey` or null is unequal
- keys with equal `api` and `options` are equal
- keys differing only in `api` or only in `options` are unequal